The Java config refresher cannot reach the status checker's fetch routine or its mutable status, because it calls accessors that do not exist, so refreshing breaks. The refresher should fetch the config JSON and publish it only on success, while everyone else still gets a read-only status flow.

Right now AppStatusChecker keeps its state in a private MutableStateFlow seeded with Config(314, false, ""), and exposes it read-only through status. Its fetch(urlStr) is private. ConfigRefresher is written in Java and calls AppStatusChecker.fetchStatus(checker, url) and reads checker.mutableStatus, and neither exists on the class. The refresher also expects the status to be a StateHolder it can call updateState(null, config) on. Its Continuation import points at async.Continuation when it probably needs kotlin.coroutines.Continuation.

I'll make fetch public. The backing field becomes a StateHolder marked @JvmField internal. The annotation makes Java see a plain field named _status rather than a mangled internal getter, and Kotlin callers outside the module still only get the status StateFlow. StateHolder probably works as a mutable state flow, since asStateFlow() keeps working on it, but I still need to confirm that. In the refresher I'll call checker.fetch(url) and update checker._status. A thrown error becomes a Failure and leaves the status unchanged.

Tests should pin down four things. A served JSON gets published. A non-200 response or a body over the 8 KiB cap throws, and the status stays at the defaults. A long message is cut to 160 chars. The refresher makes no request while its URL is empty.